In the announcement card view, the local helper that applies horizontal margins names its parameter `int`. That reads like a type rather than a value and hides what the number means. The parameter should read as the margin it is, with no change in behaviour.

Inside AnnouncementCardView there is a nested function, invokeHorizontal, that takes an Int. When the value is zero it sets the announcement_card CardView's radius to 0F. It then converts the value with KotlinUtils.toPx and writes the result to leftMargin and rightMargin on the card's ConstraintLayout.LayoutParams. The parameter is called `int`. That is legal Kotlin, but it forces the reader to work out from the body that the value is a margin in dp-like units. Renaming it to `margin` makes the zero check and both toPx calls self-explanatory.

The rename is local to the nested function, and Kotlin call sites probably pass the value positionally, so callers should not need edits. I'll still check for any named-argument use of `int`. Behaviour stays identical: zero still drops the corner radius, and both side margins still get the same converted value. No new test is needed beyond confirming the build and existing margin handling are unchanged.